The top-up confirmation dialog, like many other screens, gets its strings through the generated R2 class from the dorvolio package. These resources need to come from the app's own com.telritix.metu resource class, so the dialog and its siblings build against the module that now owns the resources. The dialog's text and button behaviour should not change.

TopUpDialogHelper builds a ConfirmDialog and fills in its description and both button labels. It reads str_link_tip, str_top_up and str_cancel through R2.StringRes. It also passes R2.StringRes.str_top_up as the id for setStartButton. Other classes such as EditUserInfoActivity, NewRoomListAdapter and DorvolioCommentAdapter use R2 in the same way, for layouts, ids, drawables and strings. Resources now come from com.telritix.metu.R, so every R2 reference has to move together. Leaving a mix would break the build or resolve to the wrong class.

I am not adding a shim or alias class that keeps the R2.StringRes-style names. I'll map each reference directly: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable. Some files already used lowercase forms like R2.id and R2.string, so those need only the class name changed. The setStartButton argument is easy to miss because it is an id, not a getString call. I should confirm that all three string names exist in the new R. A test should pin down that the dialog still shows the same description and button labels, and that the top-up button still opens the purchase screen.